The triage UI tests do not run against the gene information the example job ships with. Several tests write a small made-up gene information file into a separate temporary annotation folder. Others point the annotation folder at the job copy's reference data themselves. Which folder the program reads therefore depends on which test set it last, and the fake file follows a guessed layout rather than the real one. Every test that starts the program context should read the example job's own reference folder, so the tests check real data in one consistent place.

Today `startContext` sets only the database URL and the host records script. `ANNOTATION_DIR` is set by `writeGeneInfo`, which builds gene lines from message-derived separators and writes `GeneInfo_<build>.txt` under a fresh temporary folder. `AddSNPCallTest` sets it separately, to the job copy's `reference` folder, and only after `startContext` has already run the startup component. Because the property is process-wide, a test that does not set it probably inherits another test's folder. And since `writeGeneInfo` rebuilds the reader's layout by hand, the tests mainly confirm that the test helper and the reader agree with each other.

I will make `startContext` set `ANNOTATION_DIR` to the copy's `reference` folder before the context loads. That way the startup component, the gene information reader and the allele check all see the same data from the start. `writeGeneInfo` then has no purpose, so I will delete it along with its imports and the manual setting in `AddSNPCallTest`. I could keep the helper and simply point it at the reference folder. But it would overwrite the shipped file with a fake one, which defeats the aim.

`RowExternalLinksTest` still needs a gene with no gene information entry. KRAS is in the shipped file, so I will read the copy's `reference/hg19/V1/GeneInfo_hg19.txt`, drop every line containing "KRAS", and write it back before starting the context. This only changes the temporary copy. The expectations move to the real data. The selector still lists two entries, and the second now reads "150894:191170". Choosing it must open the OMIM entry for 191170. The KRAS case still has to end in the option pane with message 150858.

`GeneInfoAnnotationTest` now uses the copy's reference folder as its annotation folder. The serialized `GeneInfo.ser` and `readFile("V1", "hg19")` should both yield 13 genes. BRAF's first OMIM id should remain 164757. In the gene column, row 1 should keep the orange colour and row 4 should carry the cyan one. I am dropping the check that row 0 is not orange, because it was tied to the invented file. What these tests should pin down is that the startup and the tables really read the shipped reference data. Any other tests that relied on `writeGeneInfo` or set the property themselves still need a look.